The anonymous listener classes around PublishFragment (the stream status callback in PublishFragment$9 and its sibling actions) call `_access$dispatch` on their `IncrementalChange` hook. That is not the name the hook's dispatch method goes by, so these classes do not line up with the interface and a hot-swapped constructor or method body cannot be routed through them. They should call the hook's dispatch method under its real name, so that redirected constructors and method calls reach the swapped-in code again.

Each listener holds a `$change` of type `IncrementalChange`. When it is non-null, the constructor calls the dispatch method twice. The first call uses an `init$args` signature string with a null receiver slot, the outer fragment and an empty array. The first element of that result is taken as the locals array, `this` goes into slot 0, and a second call with the `init$body` signature follows. `notifyStreamStatusChanged` does one dispatch with `this` and the status, and does nothing else when there is no hook. All of these calls use `_access$dispatch`, while the interface's method is `access$dispatch`. The leading underscore is the whole fault.

The fix is to rename the call sites, not to add an underscored alias on the interface. A second name would let both spellings live on and hide the mismatch. The signature strings, the argument order and the slot-0 handoff all stay as they are. Only the method name changes. Because the same mistake appears in PublishFragment$7, $11, $12 and $13, I fix each of them the same way. Other classes that talk to `IncrementalChange` probably need a search for the underscored name too.

A test should install a stub `IncrementalChange` and check three things. First, the constructor gets the `init$args` key with a null first argument. Second, the `init$body` call receives an array whose slot 0 is the new instance. Third, `notifyStreamStatusChanged` passes `this` and the status under its descriptor, and when `$change` is null it leaves the fragment alone.